The app's startup code guards the per-process WebView data directory setup with a bare API level number, 28. A reader has to know that 28 means Android 9. The check should use the named platform version so its meaning is obvious. It should match the rest of the codebase, which is moving off magic numbers.

In GlobalApp, two places set up ads: the MAX initialization and the AdMob mediation block. Each one checks Build.VERSION.SDK_INT >= 28 before it reads Application.getProcessName(). When the process name differs from packageName, it calls WebView.setDataDirectorySuffix. The comment above the first check says "From Android 9", but the condition itself only gives the raw number. Across the project we are replacing such literals with named constants, such as Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the TIRAMISU checks in MainActivity. These two checks should follow the same pattern.

I will swap both literals for Build.VERSION_CODES.P. It is the same value, and >= stays >=, so behaviour does not change. The main-process path and the suffix path both stay as they are. I am not merging the two duplicated blocks, because that would be a behavioural refactor outside this cleanup. No new test is needed. The existing behaviour, a suffix set only for secondary processes on API 28 and above, should still hold.